The data source that reads a local, still-growing TS file is written against opaque short type and method names (W.h_2, d, f, i, j, dataSpec.a, dataSpec.e). Nobody can tell what it implements or which fields it reads. The rest of the player code is moving to the named androidx.media3 API, and this class has to move with it. Otherwise the live TS player no longer fits together with the rest. Its behaviour must not change: offset fragments, reopening after close, and reporting unknown length.

Today the class implements an interface called W.h_2. Its open method is d(W.k_2), and it reads the URI from dataSpec.a and the start position from dataSpec.e. It also has f() for the URI, i() for response headers and j(W.A_2) for transfer listeners. By shape these match media3's DataSource contract: open takes a DataSpec and returns a length, then getUri, getResponseHeaders and addTransferListener. The callers around it, such as the player host and the subtitle actions, are switching to ExoPlayerImpl, TrackSelectionParameters and related types. So this source should implement DataSource directly, so it can be handed to the media3 loading path without a mismatched type.

The plan is to rename, not restructure. I implement DataSource, rename d/f/i/j to open/getUri/getResponseHeaders/addTransferListener, and read dataSpec.uri and dataSpec.position in place of a and e. I could add an adapter that wraps the old interface instead, but that keeps the unreadable names alive and adds a layer for nothing. A straight mapping is smaller and easier to check. The logic stays as it is: clearing closed on open, rejecting a URI with no path, the "offset=" fragment that can only move the start forward and ignores a malformed number, the log line, and returning -1 because the file can keep growing. close() and the empty listener hook (which only null-checks its argument) also stay the same.

The risk is mapping a field wrongly. If a is not the URI or e is not the position, reads would start in the wrong place. The override comments should also name DataSource, so they stop naming the old interface. The read method probably still uses an old short name too and needs the same treatment. I need to check that, along with whatever factory or media source constructs this class, because they may still expect the old type.

A test should open a temp file through a DataSpec with a position and check that reading starts there. It should also check that an "offset=N" fragment larger than the position wins and a smaller one does not, that a non-numeric offset is ignored, that open returns -1, and that close followed by open allows reads again.